The ProviderFactory2 constructors each require a Provider2 with one specific type argument, even though the class stores and implements Provider2 as a raw type. This probably keeps the file from compiling or blocks callers holding differently typed providers. Any Provider2 should be accepted, with each overload still setting its own kind.

Right now the four constructors take Provider2<CacheManager>, Provider2<SyncCallbacks>, Provider2<Context> and Provider2<CacheManager>. Three of them also take an empty-array marker parameter. Each stores the provider into the raw `delegate` field and sets `kind` to 0, 1, 2 or 3. The type arguments buy nothing: the field is raw, and `kind` is what tells the cases apart. They still force this file to resolve CacheManager, SyncCallbacks and Context, and they force callers to match those exact types. That is probably where the breakage comes from. I'll change each parameter to raw Provider2 and leave the bodies as they are. Adding generics to the class would mean redesigning every caller, so I'm not doing that.

Overloads stay distinct, because the one-argument form differs by arity and the others differ by byte[], char[] or short[]. One edge case: before, a call with a null marker could be settled by the provider's type argument. Now it becomes ambiguous. I need to check that callers pass a typed marker, and cast it if not. A test should build each overload and confirm the expected `kind` and that `delegate` is the same instance that was passed in.